The codebase mixes several logger packages, and fragments use `lifecycleActivity` to reach their host activity. We want a single shared logger under `app.log` and the standard Fragment `activity` accessor. ThirdpartyAndAlbumActivity still imports the old `lib.framework.log.logger.Logger`, calls `Logger.i`, and uses `fragment.lifecycleActivity` in its static `start` helper. It needs to build against the unified logger, and its behaviour must not change.

ThirdpartyAndAlbumActivity imports `Logger` from `lib.framework.log.logger` and calls `Logger.i` once. That call logs the user icon URL when the login result has `loginType` 5, just before `downloadAvatar`. The companion `start(fragment, requestCode)` does three things. It builds the Intent from `fragment!!.lifecycleActivity`, so a null fragment still throws. It starts the activity for result. It then calls `overridePendingTransition` with the null animations on `fragment.lifecycleActivity?`. Related files across the project are moving to `app.log.Logger` and to `activity` in place of `lifecycleActivity`. Left alone, this file would keep its dependency on the old logger and the old accessor.

The smallest fix is to switch the import to `app.log.Logger` and map `Logger.i` to `Logger.info`. I am assuming `app.log.Logger` exposes an `info(tag, msg)` method; that still needs a check. The tag and message text stay the same. In `start`, I replace `lifecycleActivity` with the standard Fragment `activity` at both places. Keeping the `!!` on the fragment and the `?.` on the transition keeps the current null behaviour. I am not adding a wrapper or alias for the old names. The other files drop them outright, so an alias would only delay the cleanup. The `lib.framework.util.toast.MessageToast` import stays as it is. No logic changes, so the build compiling is the main check. A smoke test should confirm that launching through `start` still opens this activity with no transition animation.